The main screen shows a row of bottom tabs, but choosing a tab only changes how the tabs look; nothing in this screen puts the chosen tab's page on screen. The tabs are also missing private chats: today there are only home, messages, patients, hospitals and me. Doctors need each tab to open its own page (home, messages, private chats, patients, hospitals, me), with a private-chat tab between messages and patients. The app should start on the home page, and switching tabs should keep each page as it was left rather than rebuilding it.

Right now `MainActivity` holds five tab ids in `TAB_IDS` and a `currentTab` that starts at -1. `initView` wires a click listener on each tab to `selectTab(index)` and then calls `selectTab(0)`. `selectTab` returns early if the index is already current. Otherwise it records the index and loops over the tab `TextView`s to restyle them. No fragment is created or attached anywhere in this class, so the main container probably stays empty whatever tab is picked. Private chats have no tab at all.

I'll add `R.id.tab_private` to `TAB_IDS` between message and patient. I'll build a fragment list in exactly that order: `HomeFragment`, `TabSecendFragment`, `SingleChatFragment`, `PatientFragment`, `GhFragment`, `MeFragment`. Tab index and fragment index then line up. All six get loaded into `R.id.main_container` up front with the base class's `loadFragmentsTransaction`, with index 0 shown. Tab clicks switch pages with `showHideFragmentTransaction`. Both helpers probably live in the base activity, so I need to check what they do. Show/hide keeps each page's state, which a replace-per-click would throw away. The layout must also gain the new tab view and the container id.

One detail: the initial load already shows fragment 0, so the first styling pass must not run another transaction. I'll split the styling part of `selectTab` into `showTabs(index)`, which sets `currentTab` and restyles the tabs, and call that directly at startup. `currentTab` can then default to 0. A later tap on home still returns early, which is right since home is already showing. `selectTab` keeps the same-tab guard and calls the transaction before `showTabs`.

A test should cover several things. At launch the home page is shown and its tab is styled as selected. Tapping each of the six tabs shows the matching fragment and hides the rest. Tapping the current tab runs no transaction. The private-chat tab opens the single-chat page.